Lint and the IDE flag redundant casts throughout the app. In LockPatternView, when the dirty rectangle around the pattern's trailing segment is grown, the result of Math.min or Math.max is cast back to int even though it is already an int. Similar casts wrap findViewById calls in several activities. The warnings should go away with no change in behaviour, so that real warnings stand out.

In LockPatternView's touch-move handling, I widen invalidateRect so that the previous finger position's trailing segment gets erased. Each bound is set to Math.min or Math.max of the current invalidateRect field and a value like (int) (startX - radius). Both arguments are already int, so the int overload is chosen and returns int. The outer (int) cast therefore does nothing, and that is what the warning reports. I'm dropping only that outer cast and keeping the inner ones. They are needed because startX, oldX and radius are probably floats, and truncating them first is what picks the int overload. Rounding and direction stay exactly as they are.

The same cleanup fits the findViewById sites in CropImageUI, LockOldPasswordActivity and LostPassActivity. This relies on the generic findViewById signature, so the compile SDK needs to be new enough to provide it, which I still need to check. There is nothing new for a test to pin down. A build with no new warnings, plus a quick drag across the pattern to check the trailing line still clears, is enough.